The Robolectric tests for the student-activity screens (sign-in, sign-in history, freshman home, registration, related activities, scores and others) depend on helpers that live in a test-views class under the operatoractivity package. So tests in unrelated packages statically import idle from another feature's test folder. This coupling is fragile, because moving or trimming that operator-side class can break tests elsewhere, and it hides where the shared test plumbing really lives. The wanted outcome is that every test gets its waiting and view-lookup helpers from the common test host it already uses to launch activities, with behaviour unchanged.

Right now StudentSignActivityTest launches screens through AppHost.launch, reads them with AppHost.visibleTexts, and follows navigation with AppHost.awaitNextActivity. For waiting, though, it calls a bare idle(n) that comes from a static import of TestViews in the operatoractivity package. The tests in this file call it in several places: after opening StudentSignActivity, after sending a decode_succeeded message to the StudentQrcodeFragment handler, after launching SignedHistoryActivity, and around ActiveSignActivity and ActiveHomeSignedHistoryActivity. The real issue is where the helper lives. A generic "let the looper and background work settle" routine sits inside one feature's test package, so every other feature's test reaches across packages for it.

I'm moving these helpers onto AppHost, which is already the shared harness, and I'll call them qualified as AppHost.idle(n) with the same counts. I'll do that instead of adding a new static import of AppHost.idle, so it's clear at the call site that the helper belongs to the harness. Keeping the existing arguments (2 after opening, 10 after a scan or history launch) keeps the timing the tests already rely on. The same change applies to the other tests that import TestViews. MyLaunchActiveActivityTest also uses rowWithText and clickText. Those become AppHost.rowWithText and AppHost.tap, so AppHost needs to provide all three with matching semantics: tap has to return a boolean as clickText did. I still need to check whether TestViews has any callers left before I delete or shrink it, and whether operator-side tests import it too.

No new test is needed. The existing assertions cover the contract: the sign-in count after a scan, the history dates 2026-10-10 and 2026-10-11, the activity-home list showing 2026-10-11 and 2026-05-01, and the launched class name. If AppHost.idle drains less than the old helper did, those assertions will fail. So they are the check that the move kept the behaviour the same.